The history screen fills and shows its record list unreliably. Rows are written to a shared list from a background thread while the screen may be reading it. Refresh indicators are touched off the main thread. A late result after the screen is gone can crash the app. The list should only ever be updated safely on the main thread.

Right now the HistoryActivity worker appends parsed rows straight into the activity's shared `values` list. Then it sends a bare 151 or 153 message, and MyHandler calls UpdateListView or NextPageListView on the main thread. So the list is changed on the worker thread while the main thread may be using it. MyHandler also calls mActivity.get() with no null check. A message that arrives after the activity is gone throws on the `bl_ASK_NOW` write.

I'll have each worker build its own local list and send it as msg.obj. The handler assigns it to `values` before it updates the adapter. That way only the main thread touches the field. I prefer this over locking the shared list, because each request owns its rows and nothing is shared. Every message now returns early if the weak reference is cleared. The worker's calls to swipeRefreshLayout.setRefreshing move to runOnUiThread. The second request runnable needs the same local-list treatment. A test should check that 151 and 153 install msg.obj as `values`, and that a message sent after the activity is gone does nothing.